The app graph has no way to hand out several things that WorkspaceRemoteRepository takes as dependencies. These are the conversation store over the workspace database (used for the search screen's single-conversation load and for thread refresh), the shared lock around conversation loads, the feature store, a handle on the database, and the app's settings preferences. Until the graph supplies them as app-wide singletons, the repository can't be built with the same instances everywhere else in the app uses.

AppComponent currently builds scoped providers off the workspace database provider, pulling the cache refresher and the Workspace DAO through db(database). It does not provide the conversation store, the conversation-load lock, the feature store, a database accessor or the settings store. WorkspaceRemoteRepository needs all of these, so I'm adding five more Provider2 fields and wiring each one through ScopedProvider.of. That keeps each of them to one instance per component, the same way the existing providers work.

The conversation store wraps a ConversationRepository3 over the database together with a ThreadDaoHandle. I'm giving the handle a lambda that calls db(database).templateRepository() rather than resolving the thread DAO up front, so the DAO is only fetched when the store first uses it. The name templateRepository is odd for a thread DAO, but it's the accessor the database exposes, so I'm noting that in a comment. ConversationSource gets a single scoped instance because it's the coroutine mutex that every conversation load locks; if two instances existed, loads would stop being serialised. FeatureStore and DatabaseAccessor only keep hold of the database, and nothing reads them yet. The settings store is a separate preferences store named "settings" built on TeamInbox.instance, which means I need to import TeamInbox. It also means the application instance has to be set before anything asks this provider for the store, and that still needs checking.

A test should confirm that each provider returns the same instance when called twice, and that the conversation store's thread handle doesn't reach into the database until it's used.